If the user presses Back on the file manager screen while its first folder listing is still loading, the screen should close and stay closed, and the app should not misbehave. Today the listing result arrives after the dialog has already been dismissed and still tries to update it. Large folders make this easy to hit.

In DialogFileManager the folder is listed on a background thread. When that work ends, it posts a Runnable through activity.runOnUiThread, and the Runnable calls hideProcessing, hideHeaderFileSelected and initHistory(true) unconditionally. If Back dismisses the dialog before the listing finishes, the Runnable still runs against a fragment that is no longer attached. That can probably crash, or leave UI state that no longer belongs to anything. The simplest fix is to bail out at the top of the Runnable when isAdded() is false. I prefer this to cancelling the background task, because the posted Runnable is the point where the fragment's state actually matters. The guard also covers any other way the fragment gets removed during loading.

The test needs a folder big enough that the listing is still running when Back arrives, so I write 500 files. I open the inside-storage entry, then step the main looper one task at a time until the dialog exists. Next I dispatch a KEYCODE_BACK up event to its dialog and wait for background work. Finally I assert that no DialogFileManager remains in the fragment manager.